On the show-type screen, once a city is chosen and the "all" tab is open, there is no working way to narrow the list to one day. The filter control should open a popup that lists each available date together with how many shows fall on it. Picking a date should leave only that day's shows in the list and show the chosen date in the filter bar. Clearing the filter should bring back the full list and hide the bar. Without this, users have to scroll through every show to find what is on a given day.

The type screen can already load shows for a city, switch to the all-shows tab, and open a show's detail screen. The existing tests cover opening a type link, choosing a city, and tapping a row through to ShowDetailActivity with the online id extra. What I need now is day filtering that behaves correctly from start to finish. Date choices live in a popup behind R.id.show_filter. The chosen date appears in R.id.tv_show_date_select inside R.id.ll_show_filter_bar, and R.id.clear_filter resets everything. Whatever is missing in the activity's filtering or popup code still needs a look in the other files.

The popup labels each day in the form "yyyy-MM-dd(n)", where n is the number of shows on that day. The bar text comes from the string resource show_filter_date_chosen, formatted with the bare date. The filter should stay in force while the list reloads and should only be lifted by an explicit clear. Doing it this way, with counts in the labels, lets users skip days that have nothing on. It also lets a test find a one-show day without hard-coding a date that depends on when the local server data runs. Hiding the bar whenever no filter is active avoids leaving a stale label on screen.

There are edge cases. The list filters asynchronously, so the test has to wait and cannot assert right after the click. After clearing, the removed show has to reappear rather than the list staying stuck on the filtered subset. A day whose count is 1 must really hold only the comedy night.

The test pins this down using the Beijing fixtures "Midsummer Strings" and "Laugh Out Loud Night". First it confirms both shows appear in the all tab. Then it opens the filter and takes the latest popup window from Robolectric's shadowOf on the application. In that popup it matches the first day label with a count of one by regex and clicks it. It then waits for "Midsummer Strings" to drop out, checks that the comedy stays, and checks the bar text against the formatted resource. Last, it clears the filter, waits for the full list to come back, and asserts the filter bar is GONE.